The area picker that a Weex page opens through showPicker has no tests in the page activity's tests. Two flows need to be pinned. A user drilling from a city down to a community should hand the page that community's code and name. When the page presets a city and a county that has no towns, the picker should offer that county as its final row, and tapping it should answer with the county's code and the city-plus-county name. Both are easy to break silently in the selector's level and preset handling, and the page's JavaScript callback depends on them.

The page activity tests already boot the activity under Robolectric and drain the main looper while they wait for routes. They probably do not touch the area picker at all, though I still need to check the rest of the class to be sure. The picker is AreaSelector. The page builds it with a depth, a DictionaryDataBean of districts, a map of preset params and a callback, and shows it with show2. The callback reads the answer's getLastCode and getLastName, and that pair is what the page's JavaScript finally receives. That pair is what I want to pin.

Going through the Weex JS module to reach showPicker would need a rendered bundle and a bridge call, which is heavy and fragile under Robolectric. I'll build a real WXPageActivity with setup(), after DcbApplicationTest.awaitRoutes, and construct AreaSelector on it the way showPicker does. I'll use depth 4 and show2, and a callback that copies the last code and last name into a small array. It skips the JS hop, but it exercises the exact selector and dialog the page uses. The dialog comes back through ShadowDialog.getLatestDialog, and the list is its R.id.listView.

For data I'll write a tiny districts JSON inline and parse it with Gson into DictionaryDataBean, instead of loading the app's full dictionary. It has one province, 贵州省, and one city, 贵阳市. Under the city sit two counties. 南明区 goes down through the street 新华路街道 to the community 富水社区. 云岩区 has no children at all. That gives one full path to the deepest level and one county that has no towns.

To tap rows by name, I'll walk the adapter and inflate each row with getView. I'll compare the text in R.id.textView, then call performItemClick with that position, so the test reads as a user's path and not as indices. If no row matches, it throws an AssertionError naming the missing area, which is clearer than an index-out-of-range failure later. After each tap the same ListView is re-queried by name, which assumes the selector refills one list per level. That assumption is worth confirming in AreaSelector.

The first test starts with no presets and taps 贵阳市, 南明区, 新华路街道 and 富水社区 in turn. It then expects 520102001001 and 富水社区. Those check that depth 4 reaches the community level and that the answer carries the deepest pick, not an ancestor. The second test presets cityCode 5201, countyCode 520103 and isSpecial true. It taps the list's last row and expects 520103 with the name 贵阳市云岩区. That fixes two things: a county with no towns still answers with its own code, and the last name in this case is the city and county joined. The test name says the county is the only row, but the code taps the last row. That tolerates a header or other row above it, so the test is a little looser than its name.

Nothing outside the test class needs to change. The new imports are ListView, AreaSelector, DictionaryDataBean, Gson, HashMap and ShadowDialog. The Chinese literals rely on the source being compiled as UTF-8, which the existing StandardCharsets use suggests is already the case.